The native VPN bridge interface and its JNI-backed implementation use method names with unclear trailing suffixes, such as connect_yxL6bBk, disconnect_IoAF18A and startLocal_0E7RQCE. Callers like the session manager have to spell these out, which makes the code hard to read, search and extend. The interface's connect also names two parameters username and password, while every implementation and caller passes a DNS address and an IPv6 DNS address. I want plain, descriptive names throughout the bridge, with parameter names that match what is actually passed. Behaviour must not change.

Today NativeVpnBridge declares connect_yxL6bBk, disconnect_IoAF18A, evaluateProfile_IoAF18A, init_IoAF18A, installDnsMappings_IoAF18A, installSocketProtector_IoAF18A and startLocal_0E7RQCE. Alongside them is deliverDnsResponse, which already has a plain name. JniNativeInvoker implements each one by calling its matching private native method and turning the int status into a result through a private helper, asResult_IoAF18A. That helper returns UnitValue.INSTANCE for code 0 and otherwise a failure carrying the matching VpnError. None of the suffixes mean anything to a reader. They are also shared by methods whose signatures have nothing in common, so they only add noise.

The parameter mismatch on connect is the more misleading part. The interface says username and password, but JniNativeInvoker takes dnsAddress and dnsIpv6, and VpnSessionManager passes dnsAddress and dnsIpv6. Java does not check interface parameter names against implementations, so this compiles, but anyone reading the interface gets a wrong picture of what connect receives. I will rename those two parameters while I am in the interface.

My plan is a straight rename: connect, disconnect, evaluateProfile, init, installDnsMappings, installSocketProtector and startLocal on the interface and in the invoker. The private helper becomes asResult. I considered keeping the suffixed methods and adding plain-named ones that delegate to them. That would double the interface surface and leave every implementer carrying both forms, for no benefit. The bridge is an internal contract, so changing it in one step is cleaner. The private native methods such as nativeConnect, nativeDisconnect and nativeInit keep their names and signatures. That matters, because the native side binds to those, so the JNI linkage is untouched. The method bodies also stay as they are. disconnect still runs the native disconnect first and then clears nativeCallback, nativeSocketProtector and the TUN builder and DNS forwarder fields, whatever the outcome. init and installSocketProtector still keep their wrapper only when the result is not a FailureResult.

Every caller has to move with the interface. VpnSessionManager calls init, installDnsMappings, installSocketProtector, startLocal, evaluateProfile and connect, and all of those call sites need updating. It probably also calls disconnect further down, so I need to check that. Any other implementation of NativeVpnBridge must rename its overrides too, and so must any test fakes or stubs. Otherwise they stop compiling, or, without @Override, silently stop overriding. I also need to search for string or reflective references to the old names. The VpnStateChangeHandler descriptor names onNativeState, which is not affected, but I will look for anything else of that kind.

One edge case is that init is a common name. I need to make sure it does not clash with anything that implementers of the interface also define. In JniNativeInvoker the constructor is private and there is no other init, so it should be fine there.

Tests should pin down that behaviour survives the rename. asResult(0) should yield UnitValue.INSTANCE and a non-zero code should yield a FailureResult. disconnect should clear the stored callback and protector even when the native call fails. init and installSocketProtector should keep their wrappers only on success. On the manager side, a fake NativeVpnBridge implemented against the new names should show that connect receives dnsAddress and dnsIpv6 in that order, and that startLocal receives the integer form of the DNS address. Beyond that, a clean compile of every implementer is the main check.